Several methods in the fantasy data access class wrap their work in catch blocks that catch Exception and immediately rethrow it. This adds noise without changing behaviour. Clean these methods up so they read plainly, while exceptions still reach callers and cursors are still closed.

Two of the query methods use a try with a catch on Exception that only rethrows, followed by a finally that closes the cursor if it is non-null. The bulk insert method has the same kind of catch wrapped around building the ContentValues array and calling bulkInsert on the content resolver. Rethrowing the same exception does nothing, so this is pure clutter. With the catch gone, the query methods keep try/finally and the cursor is still closed. In the insert method there is no finally and no cleanup, so the whole try can go.

Catching a narrower type would still be a no-op, and wrapping in a runtime exception would change what callers see. Removing the catch keeps thrown exceptions identical. The empty-list case stays as it is: an empty list still calls bulkInsert with a zero-length array, and its comment stays with that code. Tests should confirm that a resolver exception still propagates and that the cursor is closed when iteration throws.